The splash screen measures how long startup initialisation takes and uses that figure when scheduling the move to the next screen. The figure is wrong: it excludes time the thread spends waiting or blocked. The splash duration should reflect real elapsed time.

In SplashActivity's initAllMembersView, I take a timestamp before setting up the Volley request queue, the CrashHandler and the SmartRefreshLayout default header and footer creators, then subtract it afterwards. The result then feeds into getWindow().getDecorView().postDelayed, probably to shorten the remaining splash delay by the time already spent. The problem is that both readings use SystemClock.currentThreadTimeMillis(), which counts only CPU time on the current thread. Any time spent sleeping, blocked on I/O or descheduled is not counted, so the elapsed figure comes out too small and the splash probably stays up longer than intended.

The fix is to switch both readings to SystemClock.uptimeMillis(). It is monotonic wall-clock time that excludes deep sleep, and it is the same time base that Handler and View.postDelayed use, so the measured span and the scheduled delay match. Both calls have to change together; mixing clocks would make the subtraction meaningless. I still need to look at how the delay uses time, in case a slow init makes it negative. A test should pin down that a slow, blocking init shortens the remaining splash wait accordingly.